SafeContinuation's result handling is inconsistent with the rest of the continuation code. It unwraps failures itself, returns its context under a type the callers do not expect, and passes a Short where an Int is wanted. Failures should still be rethrown, and the types should line up so the class fits the surrounding dispatch machinery.

In the result path, once the state shows the continuation has already resumed, the code returns COROUTINE_SUSPENDED. Otherwise it checks for a FailureResult and throws its exception, and anything else is passed through. I want failure unwrapping to go through the shared result helper, ResultSupport.dispatch with selector 621054, rather than a local type test. The helper probably rethrows a failure itself. If it returns normally, the value is either COROUTINE_SUSPENDED or data and is returned unchanged. I need to confirm that selector really throws for a failure, and that it leaves non-failure values alone, including the suspend marker. I prefer this to keeping the local check, so there is one place that decides what counts as a failure.

Two type fixes sit alongside this. Branch 7889 casts the delegate's 327281 result to CoroutineContext. Callers probably expect Dispatcher50, so the cast should match. In the seed computation the masked value is turned into a Short, but that argument slot probably takes an Int, so it gets widened with toInt(). The sibling Short argument from KeyOps.combine stays as it is. Elsewhere, primitive boxing now goes through a box call rather than PrimitiveBoxesKt.dispatch, so other call sites may need the same review.

A test should pin down three things. A failure result still throws its original exception. A data result comes back unchanged. An already-resumed continuation still reports suspended.